Printing a very large portrait image can fail. It is scaled down using only its width, so its height can stay far above the size limit. When printing fails, nothing is logged and the user gets no message. Both sides should end up within the limit, and failures should be logged and shown to the user.

In the print branch of ViewPagerMenuAction, the code reads the image size and caps the dimensions at 4096. Width is tested first. Any image with width at or above 4096 is scaled by width, even when it is taller than it is wide. A tall image can therefore keep a height well over 4096 after scaling. For example, 5000×10000 would come out near 8192 high. I am adding width >= height to the first condition. Tall images then fall through to the existing height branch, which does fire for them, because their height exceeds a width that is already at least 4096. Square images stay on the width branch. Images under 4096 on both sides are unchanged.

The catch block currently swallows every exception silently. I am adding a DebugLog.logError call and a toast through activity.showToastWithDefaults, and I am updating the comment above the try. The toast reuses the existing R.string.image_rotation_failed string. Whether that wording fits a print failure needs a look.

Tests should check two things. A tall image with width over 4096 should end up with both sides within 4096. A failing load should produce the toast.